When start.sh runs the app's launch under Robolectric, the manifest's content providers are never created. On a real device they are created when the process starts, and lifecycle-process's initializer is one of them. The launch should create them before the launcher activity starts, so the flow up to HomeActivity behaves as it does on a device.

Right now Launcher.start gets the Application from RuntimeEnvironment and prints its class. It then resolves the launch Intent through the package manager and starts the launcher activity. Robolectric creates MyApplication from the manifest, but it leaves each content provider to its first use. Android creates them when the process starts. Anything that expects a provider's initializer to have run by the time the first activity starts can therefore behave differently here. The lifecycle-process initializer is probably the one that matters, because something in Splash's flow likely depends on process lifecycle state.

I'll give Host a helper that reads the package's providers through getPackageInfo with GET_PROVIDERS. For each one it acquires a ContentProviderClient by authority and closes it straight away, which is enough to get the provider created. Launcher calls this right after getting the Application and before it resolves the launch Intent, so the order matches a real process start. I also need to update the class comment to describe this step. Putting the helper in Host lets tests reuse it later. One edge case still needs a look: if the package declares no providers, the providers array may come back null.